The logging aspect base class refers to AspectJ join points and method signatures through unclear short type names and accessors (`c_2`, `point.d()`, `signature.c()`, and so on). It is hard to read, and it does not line up with the rest of the codebase as that moves to the real AspectJ and library APIs. It should use the standard AspectJ join-point and signature API, with no change in behaviour.

Today `AbstractLogAspect` takes a `c_2` in `resolveContext`, `describeInvocation` and `proceed`. It reads the target with `d()`, the signature with `a()`, and runs the original method with `c()`. On the `MethodSignature` it calls `c()`, `a()` and `b()` for return type, declaring type and parameter types. Call sites such as `HomeFragment` and `ApplyForResidencyActivity` are switching to `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`/`makeSJP` and a builder that now yields a `ProceedingJoinPoint`. `UpdateDialogTask` now extends `AroundClosure`. This base class has to accept that same `ProceedingJoinPoint`, or its subclasses can't receive what the woven code passes.

I'll change the parameter type to `ProceedingJoinPoint` and use the Kotlin property accessors `target`, `signature`, `returnType`, `declaringType` and `parameterTypes`, plus `proceed()`. I'm mapping each short accessor to its named counterpart one to one rather than adding wrapper helpers, because the intent is a pure rename. `resolveContext` keeps its behaviour: it returns null for a detached Fragment or an unlisted target type. The cast in `describeInvocation` still throws for a non-method signature. `proceed` still discards the return value. Subclass aspects that override or call these methods probably also need their `c_2` types updated, and I still need to check them. A test should confirm that `resolveContext` resolves the Context for Context, Fragment and View targets, and that `describeInvocation` formats class, method, parameters and return type as before.